Deal links that carry the #INGDAPP marker no longer open in the app's own handling in the detail screen. The deal pages are now served from a new domain, but the in-app web view still checks for the old one, so these links fall through to the generic handling. The web view should recognise the new domain and its subdomains. Also, the WeChat mini-program launch line should use the constant the SDK actually declares, so the build resolves it.

In MyWebViewClient, URL loading checks isHostInDomain(anyurl, ...) against the old domain string together with anyurl.contains("#INGDAPP"). Only then does it read the bundle keys (wxminip, then wxkf, and so on) and route the link, for example through WXLaunchMiniProgram. The deal pages have moved to a new domain, so the host check fails and these links never reach that branch. The fix is to pass the new domain, in lowercase, to isHostInDomain. The helper already handles the cases that matter: an exact match, a subdomain on a dot boundary, a lookalike with a prefix glued on (which must not match), and a URL with no host (which never matches). I also update the Javadoc examples so they describe the new domain, since they would be misleading otherwise. I could add a second check instead of replacing the first, but that would keep honouring a domain the deals no longer use.

While I'm here, req.miniprogramType refers to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK's Req class probably declares this constant as MINIPTOGRAM_TYPE_RELEASE. The spelling is unusual, but I should check the SDK version in use to confirm it, and switch to the declared name. Tests should cover isHostInDomain for the new domain: the bare host and a subdomain match, while a prefixed lookalike and a hostless URL do not. The #INGDAPP condition should still be required.